Each time the upgrade dialog is built, the pizza icon on its pizza button loads hud/pizza.png from disk again as a brand-new texture. Nothing ever disposes of it, so memory grows the longer the game runs. The button should reuse the texture the game has already loaded.

In UpgradeDialog, imageUp and imageDown each call new Texture("hud/pizza.png"). That makes two separate GPU textures for the same image every time this code runs, and nothing frees them. The dialog already has an asset manager in scope as `manager`, so I will get the texture with manager.get("hud/pizza.png", Texture.class) for both drawables. They then share the one texture the manager owns and disposes. The same fix is going into ShopItemView for hud/diamond.png through its `assets`.

The other option is to keep the new Texture calls and dispose of them when the dialog closes. That adds lifecycle code the manager already handles, so I'm not taking it. One risk: manager.get throws if hud/pizza.png has not been queued and finished loading. I still need to check that the loader enqueues it before this dialog is built. A test should open the dialog twice and confirm both buttons point to the manager's single Texture instance.